When a request returns retCode 4020, these calls post the logout event through `c_2.d().m(...)` from `zi`. That name is unclear and is not the project's usual event bus. The logout notification should go straight through EventBus's default instance, so subscribers receive it from a source readers can recognise.

Right now `setWallPaperCoroutine` calls `liveRoomRepository.partySetWallPaper(roomId, imageId)`. If the returned `retCode` is 4020, it hands a `LoginOutEvent(2, ret.msg, 1)` to `c_2.d().m(...)`. It returns the result either way and turns any Throwable into an error response. The `c_2` helper's name says nothing about what it does. Many sibling fetches and actions use the same pattern, including the MainViewModel fetches, the family admin actions and the announcement clearing. So I am replacing that call everywhere with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `zi.c_2`.

I am keeping the behaviour the same otherwise. The 4020 check, the event arguments, the returned result and the catch path all stay as they are. I am not pulling this into a shared helper, because each file has its own inline check and this work is only about the dispatch call. Whether `c_2.d().m` really matches `getDefault().post` still needs a look, for example whether it posts sticky events or changes threads. A test should pin down that a 4020 response posts exactly one `LoginOutEvent` to the default bus and still returns the response, and that any other code posts nothing.